The Cyber player fragment is out of step with the rest of the video and utility code. It sends danmaku (scrolling comment) playback control, meaning position updates, pause, resume and release, through the orientation helper, which is the wrong owner for that work. It also refers to base-class fields and shared helper methods that are being renamed across the app. The fragment should drive the danmaku overlay through the component that actually owns it. It should also use the current names for the layout fields, the mobile-network flag, toasts, HTTP calls, statistics and play reporting, so it builds and behaves the same as the other player fragments.

Right now CyberPlayerFragment calls OrientationHelper.getInstance() for every danmaku lifecycle event. The progress message pushes updatePosition(currentTime * 1000) while videoView is playing and calls pause() during the ad countdown. The loading and loaded messages call pause() and resume(). Showing an ad, the play/pause button, the completion and error paths, and the pause-and-hide path all pause or resume it, and onDestroy releases it. None of that concerns screen orientation. It is danmaku timing that ended up on the wrong singleton. The danmaku package under the video activity has a DanmaManager, and that is where these calls belong.

My approach is to swap the receiver and leave every call site and argument where it is. The position still goes in milliseconds from currentTime * 1000. It is still only pushed when videoView is non-null and playing. The pause that happens while the ad countdown runs stays in the same branch. I am not restructuring how the handler messages are sequenced. Doing that would risk changing when the overlay freezes, and the only goal is for the same events to reach the right owner. I do need to check that DanmaManager exposes updatePosition, pause, resume and release with compatible signatures. I also need to check that its release() tolerates a later getInstance(), because onDestroy calls it before super.onDestroy() and a new fragment can start afterward.

The remaining edits follow renames elsewhere in the project. The title and control LinearLayouts are fields on VideoPlayFragment, and MediaPlayerFragment already uses bottomLayout in place of controlLayout. So here I assign topLayout and bottomLayout from R.id.video_title and R.id.video_control. I use them in isControlsVisible, showControls and hideControls with the same slide indices as before. The mobile-network gate in both play paths becomes !continuedPlay. It is still checked only when Wi-Fi is not connected, and it still ends in retryPlay(). I should confirm that continuedPlay has the same meaning as the old flag, namely that the user agreed to play on mobile data. If it does not, the gate would silently flip.

The utility renames are mechanical. ToastUtil.showMessage becomes showToast, which matches MediaPlayerFragment and UserSettings. HttpClientHolder.sendRequest becomes get for the two report URLs. StatisticsUtil.reportEvent becomes onEvent with the same event string. One point is less clear: reportStat now calls the feedback service's restoreVideo(getCurrentVideoId()). The name does not obviously mean "report a play". Before I rely on it, I want to read what that method does, so the once-only guard on statReported keeps recording plays and does not do something else.

Edge cases come from ordering. Danmaku resume fires on msgSeven after loading finishes, on manual resume, and when restarting from PLAYER_IDLE. The completion path and the error path both pause as the player goes idle, one just after setting PLAYER_IDLE and the other just before. If DanmaManager is not yet initialised when the first progress tick arrives, updatePosition must be harmless. The ad branch pauses repeatedly every 500 ms, so pause() needs to be idempotent, as it presumably was before.

For tests, I want the following pinned down. A progress tick while playing forwards the position in milliseconds to DanmaManager. The ad countdown, buffering, user pause, completion and error all leave the danmaku paused. Resume after loading or from idle restarts it. onDestroy releases it exactly once. On a non-Wi-Fi connection without continuedPlay, both play paths call retryPlay and do not start. A second test should check that the controls toggle the renamed top and bottom layouts consistently.